The class that maintains the wrapping scroll buffer and its edge strip identifies scroll directions with bare numbers: 0 for up, 1 for left, 2 for down and 3 for right. It uses them in the strip-drawing switch, in buildBrinkBuffer and in getBrinkDire. The game already has named direction codes for its elements. These literals silently duplicate that meaning and will break if either side changes. The class should express directions in the game's shared direction vocabulary, so each branch's intent is readable and the codes stay consistent with the rest of the game. Scrolling behaviour must not change.

Right now the strip-drawing switch in this class branches on the literal values 0, 1, 2 and 3. Up steps the seam back by dh and wraps by HEIGHT when it goes negative. Left does the same on the horizontal seam with dw and WIDTH. Down draws at the old seam and then advances it, wrapping past HEIGHT. Right mirrors down horizontally. buildBrinkBuffer sizes im_brinkr as a dw by HEIGHT strip for 3 or 1 and as a WIDTH by dh strip for 2 or 0. getBrinkDire compares screenFinX and screenFinY with the new screen origin. It returns 3, 1, 2 or 0 and gives x priority, or -1 when the origin has not moved.

The problem is that these numbers only mean "right", "left", "down" and "up" by convention. DElement already defines direction codes (DIRE_UP, DIRE_LEFT, DIRE_DOWN, DIRE_RIGHT) that the rest of the game probably uses for movement. getBrinkDire's result goes straight into the switch and into buildBrinkBuffer. If any caller ever passes a direction it got from a DElement constant, agreement depends on the two sets of numbers matching by accident. Naming the constants makes that dependency explicit and the compiler enforces it.

I'll refer to DElement's existing constants and won't declare a second set of constants private to this class. A local set would just move the duplication. An enum isn't a real option on this platform, and the byte-typed API (dire is a byte, getBrinkDire returns byte) should stay as it is. Because the constants label switch cases, they have to be compile-time constants. Because getBrinkDire returns them directly without a cast, they are probably declared as static final byte. That needs a quick look at DElement before relying on it. The -1 "no movement" sentinel has no named counterpart, so I leave it as a literal.

The main edge case is the actual values. The documentation comments in this class still describe the numeric mapping: getBrinkDire's comment says it returns 3 when x fell, 1 when it rose, and so on. If DElement's values really are UP=0, LEFT=1, DOWN=2, RIGHT=3, behaviour is byte-for-byte identical. If they differ, the switch and getBrinkDire still agree with each other, because both switch to the same names. But anything outside this class that feeds raw numbers into buildBrinkBuffer or the drawing routine would now hit the wrong case or the invalid-direction branch. So I need to check DElement's values and grep callers for hard-coded direction literals. I also need to make sure none of the four constants collides with -1 and that all four are distinct, otherwise the switch won't compile.

Nothing else in the drawing logic changes. The draw calls, the anchor flags, the seam arithmetic and the wrapping conditions all stay as they are. The invalid-direction branch in buildBrinkBuffer also stays. Only the labels on the branches change. If the DElement values turn out not to be 0 to 3, the numeric comments should be updated to name the directions so they don't become misleading.

A test should cover getBrinkDire. It should return DIRE_RIGHT when screenFinX is greater than the new x, DIRE_LEFT when it is less, DIRE_DOWN and DIRE_UP for the y cases when x is unchanged, x priority when both axes move, and -1 when neither moves. For buildBrinkBuffer, the test should check the strip dimensions: dw by HEIGHT for the horizontal directions and WIDTH by dh for the vertical ones. For the drawing routine, it should confirm that the seam moves and wraps in the right direction for each named constant.